After a user picks another language in Settings and the app restarts, the splash screen can open the home tabs before that language's texts have been fetched and stored. The home then shows the device language instead of the chosen one, for example in the bottom navigation titles and the current-location label. The home should only open once the chosen language's text fetch has ended, so it appears in that language right away. A failed or empty fetch must not leave the user stuck on the splash screen.

Right now the splash activity opens home as soon as the view model's mainReady turns true, and it clears that flag. The text fetch runs separately once the config loads. It posts translationTimestamp only from the saveTranslations callback, so nothing ties opening home to the texts being stored. If the user is ready first, the tab bar is built with the old strings. The existing test hides this race because it waits on the translationsUpdatedAt_ar preference before it moves on to the tab bar.

I want the splash to open home only when two things are true: the user is ready, and the text fetch has ended. I could reuse translationTimestamp, but it is posted only when a non-empty result is saved. A failure, a null result or an empty list would never post it, and the splash would hang. So I need a separate end-of-fetch signal in the view model. It should be posted from the save callback when texts are being stored, and set at once on every other path. A local "storing" flag keeps those two paths apart. Either signal can arrive first, so the activity observes both and checks both values in one helper before it calls clearMainReady and openHome. I still need to confirm that the repository callback runs on the main thread, because the non-storing path uses setValue.

The test should stop waiting on the preferences key and rely on the splash alone. It switches to Greek, restarts with the device locale, and goes from settings to splash to the tab bar. It then checks that the bottom navigation menu titles read "Αρχική", "Κοντά μου", "Παραγγελίες", "Λογαριασμός", and waits for "Τρέχουσα τοποθεσία". Those titles are probably set once when the tab bar is created, so they catch a home that opened too early.